The preview screen test only checks that the pager has two pages and opens on the second one. It never checks that the chosen picture is actually shown, so a regression in image loading would pass unnoticed. The test should assert that the current page's zoom view ends up holding a decoded drawable of the right size and is visible. Separately, the fake media store's database is never closed between tests. Each test should release it so tests do not leak state into one another.

Right now the preview test asserts the ViewPager2 item count and the current item, then moves on to the top bar. Nothing confirms that Glide decoded the image into the page's ZoomImageView. Glide decodes off the main thread, so the drawable is not there right after the activity starts. A single idle() may not be enough, and a check made straight away would be flaky.

So I poll. I loop up to 100 times, sleeping 50 ms and idling the main looper on each pass. Each pass I look up the RecyclerView inside the pager, get the view at position 1 from its layout manager, and find the ZoomImageView in it. The page may not be laid out yet, so a null page has to be handled. The loop stops once the view has a drawable. After it I assert the drawable is non-null, the view is VISIBLE, and the intrinsic width is 64. The width ties the result to the test bitmap, so a placeholder cannot pass. I think the fixture images are 64 pixels wide, but I still need to confirm that against the media store's image generation. If the page never appears, shown stays null and the test fails with an exception rather than a clean assert. I can live with that.

For cleanup, TestMediaStore.install() now returns the provider instance that Robolectric.setupContentProvider hands back, and the test keeps it in a field. The provider overrides shutdown() to close its SQLiteDatabase. tearDown calls mediaStore.shutdown() after RxJavaPlugins.reset(), so each test's database is closed instead of lingering into the next one.